When a layout node is emitted, the step that records the composite key hash on the node is written differently at each call site. It is a `Strings2` helper under names like `setInt`, `updateCompoundHash` or `applyKeyHash`. The goal is one clearly named operation, used the same way everywhere, next to the other node property setters, so the emit sequence reads consistently and is easy to check.

In the recipe editor content, the reusable node is configured in a fixed order. First `Updater.set` runs for the list adapter and then the string adapter, which set the policy and the locals. Next comes a call that records `hash2` against `GroceryListCodec.mapAdapter`. Last, `Updater.set` runs for the bytes adapter with the modifier. The hash step is the odd one out. It calls `Strings2.setInt`, a name that says nothing about key hashes and lives away from the other updaters. Other screens do the same step through different `Strings2` names, which makes it hard to tell whether they behave alike.

I'm switching this call to `Updater.setKeyHash` and keeping the argument list unchanged. That is the hash, the composer, the map adapter, and the composer again. `ScreenContentLambda` and `GroceryListScreen` get the same treatment. The order among the four setters must not move, because the hash is written after locals and before the modifier. A test should show that the key hash is still stored on first insertion and on reuse. I still need to check whether any callers of the old `Strings2` helpers remain.